In the follow dialog, clicking the follow button a second time repeats the first action instead of undoing it. The button keeps calling the follow endpoint, or keeps calling unfollow, depending on the state when the dialog opened. Each click should toggle against the current follow state, so users can follow and then unfollow without reopening the dialog.

Right now the click listener on R.id.h0 captures `followed`, the state when the dialog was built, and passes it into `toggleFollow`. That method uses it to choose between "/ugc/live/follow" and "/ugc/live/unfollow". Since `followed` is a captured final value, every click picks the same endpoint. The dialog view's tag is apparently updated to track the state after a request, which is why it drifts from the captured value. The fix is to drop the `followed` parameter from `toggleFollow` and read `(boolean) dialogView.getTag()` at click time. The tag already holds the live state, so I don't need to add a mutable field or re-create the listener after each response.

This relies on the tag always being a non-null Boolean before the first click. Otherwise the unboxing cast throws. I still need to confirm the tag is set when the dialog is built and flipped only after a request succeeds. A test should click twice and check that follow and unfollow are called in alternation, starting from whichever state the tag was set to at open.